When I log out from the settings screen, the token is cleared but the HTTP session cookies survive. The home screen can still show me as logged in, with my nickname, instead of "登录/注册". Logging out should drop the whole session.

The login_out handler in SettingActivity calls putValue("token" to "") to blank the token. It then starts NewMainActivity and uses ActivityManager.retainActivity to close every other screen. It never touches the cookie jar that HttpManager's proxy keeps. If the server also tracks the session by cookie, the next requests from NewMainActivity still carry it. The home screen probably loads the old user's profile again.

The fix is to empty the proxy's cookieStore at logout, before NewMainActivity starts, so its first requests go out clean. CookieStore has no way to empty itself yet. I'll add a synchronized clear() to it, matching its other access, rather than deleting cookies one by one from the activity. The comment on the handler should name both the token and the cookies. SettingTest should wait for "登录/注册" on the new main screen and check that the user's nickname is gone. It should also keep checking that tapping main_card opens LoginActivity.